When a fix is uninstalled, each step's Ant uninstall script runs, but steps that delivered a packaged installable unit leave their change behind in the SI registry. After uninstall, the registry still reflects the removed fix and no longer matches the real installation state. Uninstall should undo those registry changes too.

The uninstall loop walks stepSet from the highest index down, logs each step, and calls callAntUninstallScript for it. That reverts the files the step put down, but nothing reverts the registry update that a step carrying a packaged IU made. To decide per step whether a registry rollback is needed, I check whether that step's plan directory contains the packaged IU descriptor. The path is built from the substituted $IAGLOBAL_FIX_UNINSTLOC$ location plus RUNTIME_COI_PLAN_DIRS, then the step name with META_INF_DIR and PACKAGED_IU_XML. If that file exists, I call undoDEAction for the step.

Keying on the file's presence means steps without an IU are left alone, so I don't need a separate flag stored at install time. The rollback runs after the Ant script, in the same reverse order, so registry undo follows file undo step by step. undoDEAction may need to be written or checked elsewhere. A test should confirm that it runs only for steps whose descriptor exists. I also want to check the loop bounds: it starts at stepSet.size() and stops before 0, so I need to confirm that stepSet is 1-indexed.